The intensive listening detail screen still calls a helper with an unclear name, a_2.b(), to find the activity that shows the guide dialog. It also imports RepeatButtonConsumer from app.common. Other screens are moving to the regular utilcode activity lookup. This screen should do the same so it compiles against the current library and its dependencies, and its help button should keep opening the intensive guide as before.

Tapping the help text view compares the current time with AppApplication.lastClickTime. If more than 300 ms have passed, or the view is Checkable, it stores the new time and shows IntensiveGuideDialog. The dialog goes on the supportFragmentManager of whatever a_2.b() returns, cast to FragmentActivity. I don't know what a_2 means, but the other consumers and dialogs being updated all use ActivityUtils.getTopActivity() for the same "top activity" lookup, so I'll switch to that. I could pass this activity's own fragment manager, since the click happens inside it. I'm keeping the top-activity lookup to match every other call site and avoid changing behaviour. The cast still throws if the top activity isn't a FragmentActivity.

For the repeat button, I'll import elrania.CallbackDispatcher under the alias RepeatButtonConsumer. That way the existing uses in the file keep their name and need no edits. I still need to check that CallbackDispatcher's constructor and Consumer type match how the file uses it, since other files are moving to the rxjava3 Consumer. A test should pin down three things. A help tap opens the guide dialog once. A second tap within 300 ms is ignored. A Checkable view is never debounced.